The Volley error listeners, NewProperErrorListener among them, implement an interface named `r` and a method `a`. These are not Volley's real error-listener names, so the classes do not hook into Volley's public API as they should. They should implement the standard error-listener interface so request failures reach them.

NewProperErrorListener currently declares `implements com.android.volley.r` and overrides `a(VolleyError)`. The body logs with `Log.e("TAG", error.getMessage(), error)` and hands the error to `RequestErrorHandler.dispatchError(handler, error)`. The names `r` and `a` are unclear and don't match Volley's documented `Response.ErrorListener.onErrorResponse`. A build against the standard Volley library probably fails to resolve them, and request failures would never be delivered. I'll switch the interface to `com.android.volley.Response.ErrorListener` and rename the method to `onErrorResponse`. The body stays as it is, including the null-tolerant logging. I'm keeping the fully qualified name here, as the file already does, rather than adding an import.

The same pattern runs through every error listener: ForgetPwd, CheckAccount, Login, Score, Bank, ChargeRecord, PlatformAddress, CoinList, OnlineQA, NewsList, Like and the widget listener. Each needs the same change, and `import com.android.volley.r` becomes `Response` where it is imported. Success listeners probably use `r`-style names too and still need a look. A test should fire a VolleyError through a queued request and check that `dispatchError` gets the handler and the error.